When a student is called up to answer, the teacher's answer sheet should label it with that student's real name, as the member list shows it. The room passes each member's user data along, but the app does not make the name available, so the sheet cannot show who is answering. The whiteboard should also sit below the head stage's bar rather than underneath it. Separately, the test that checks history grouping by date and by class is being dropped from the main-screen jobs suite. That suite should keep only the main-screen checks it still needs.

Right now, when a member's data arrives, `CourseSession` decodes the bytes as UTF-8 and stores the whole string as the nickname. The room actually sends JSON carrying both `nick_name` and `name`. So the member ends up with a JSON blob as its nickname and no name at all, and the answer sheet has nothing usable to fill `str_answer_paper_show`. I'll parse that payload with Gson into a `CourseMember`, then copy across both the nickname and the name. I could have pulled out a single field by hand, but parsing into the existing member type keeps both fields together and follows whatever naming `CourseMember` already maps. At the same time, the courseware view gets a top margin from `ViewUtils.getRatioHeight`, so the board starts below the head stage's bar and stops sitting beneath it.

For coverage, the teaching-tools suite needs a test that enters the "Fractions" room and has member 1002 join. It then waits for that member to show up in `getMemberMap`, triggers the answer sheet for 1002, and asserts that the `AnswerBoardView` shows the formatted string with "Sam Lee". That test pins the name coming through the room data end to end. It does not pin a hand-written fixture.

In this main-screen test class, I'm removing `historyListGroupsByDateAndByClass`. That test opens the main activity on an `h800dp` screen so both classes' cards bind, waits for "Shapes" in the history fragment, and then checks that the date "2025-12-06" is there too. It then clicks the tab title, takes the latest popup window through `shadowOf`, and checks `rb_by_class` in `rg_history_type`. Finally it expects "Class 3A", "Class 3B" and "Lines" to appear and the date to disappear. Whether the history grouping needs coverage somewhere else still needs a look. It isn't part of this suite's remaining job.

Once the test is gone, the imports only it used must go too, or the unused ones will clutter the file. Those are `shadowOf`, `PopupWindow`, `RadioGroup`, `HistoryCourseFragment` and `Config`. `RuntimeEnvironment`, `List` and the assertion helpers stay imported, so I'm assuming other tests in the class still use them. The test ahead of it, which checks the empty course state, must still close cleanly.